BannerUseCase exposes its reactive return types under opaque short names (jz.b_2, jz.l_2), so readers and callers cannot tell what kind of stream saveBanner and observeBanner return. The signatures should name the real RxJava types so the API is readable and type-checks clearly against the rest of the code.

Right now saveBanner returns a jz.b_2 built from a RepositoryCallable and scheduled with k(...) on the repository's io scheduler. observeBanner returns a jz.l_2<BannerState> that filters app constants with CONSTANTS_FILTER and switchMaps through CallbackDispatcher. From how they are used, b_2 is plainly a Completable and l_2 an Observable. Other classes are being moved to io.reactivex names in the same sweep. CallbackDispatcher, for example, now implements ObservableTransformer and the Function interfaces instead of the jz/nz aliases. So these signatures have to match too, or the types won't line up across the boundary.

I'm only renaming types here, fully qualified, and leaving behaviour alone. The call chains, the io scheduler taken from the repository, the filter and the m2.d_2.F null check all stay exactly as they are. The short method names f and k on the Completable still need a look to confirm they resolve after the rename. A compile of the project, plus a test that saveBanner completes and observeBanner emits only for constants that pass the filter, would pin this down.